Tapping the gift entrance in bot chat does not follow the reminder settings the chat screen keeps per account. A fresh account should see the gift confirmation on its first gift. After that, ticking "don't ask again" should skip the confirmation and go straight to the diamond balance check before sending. The gift price should come from the current app config. Tapping a plot item should still select it only when it is unlocked, using the plot's current lock status field. Otherwise users get the wrong prompts or none at all.

Kind 0 of ViewClickDispatcher logs the gift-entrance click and reads the normal gift price from AppState.config.current(), with -1 meaning no price is set. It then branches on giftConfirmSetting and giftSendSetting. Those flags are not the ones BotChatAct keeps per account. The first-gift reminder is firstGiftRemind, which defaults to true, and giftRemind holds "don't ask again". firstGiftRemind is private today, so the dispatcher cannot read it. The price lookup, the confirm view call and the balance check also use calls that no longer match the rest of the gift flow.

I keep the three-way structure and its order and only swap what each branch reads and calls. The price comes from AppState.cfgs.getCfg(), the same lookup the blocked-gift path uses. The first branch checks firstGiftRemind and opens showGiftConfirm with a confirmed action. That action clears firstGiftRemind, saves the checkbox into giftRemind, and runs the balance check. The second branch checks giftRemind and calls MediaPermissionHelper.checkBalanceAndRun with PaidPlotAction directly. Otherwise the confirm view opens with the current giftRemind value. I could drop the middle branch and always route through the confirm view. I don't, because the comment says the send setting alone must skip the view. firstGiftRemind becomes non-private in BotChatAct.

For kind 1, the plot's lock field is now lockStatus. I read _self.plotData once into a local so the check and the selection callback see the same object. Tests should cover each gift branch, the -1 price doing nothing, and plots that are not "unlock" being ignored.